On the terminal, pressing Enter on the hardware or soft keyboard does not submit anything. In the order-add screen, Enter in the customer field should save the order, just like the save button. In the customer list, Enter in the search field should run the search. Without this, keyboard-driven entry is slow.

Today the tests, and probably the screens too, only submit through the button handlers: btnMenuPicSave_Click on the order-add activity and btnSearch_Click on the customer list. There is no key handling, so Enter in txtKunde or txtSearch does nothing useful. I want each activity to listen for keys on those fields through an onKey(View, int, KeyEvent) method. It should react to KEYCODE_ENTER on ACTION_DOWN and call the same save or search path as the button. That keeps the validation and the server call in one place. I also have to watch the edge cases. The ACTION_UP event should not fire the action a second time, and other keys must pass through untouched.

The activity classes need the listener wired to the right fields, which I still need to check. In the tests I drive onKey directly with an ACTION_DOWN Enter event instead of clicking the button. For the order, the test should still show that Auftrag_Add is sent with UserDefined "true" for a number of one's own. It should also check that the activity finishes. For customers, the restricted overview call should receive the search text "korn" and return one row. The unused Activity import goes away and KeyEvent is imported.